The maker-checker utility still reads the first entry of a transaction's error list and casts it to `EQMessage` before taking the formatted message. The error list now declares its element type, so these casts are redundant and add noise and an otherwise unused import. Remove them while keeping the thrown exception messages exactly the same.

The class reports invalid transactions in two places. The first throws an `EQException` when the error list is not empty. The second throws when `getValid()` is false, using the first error's formatted message if the list has entries and otherwise "Journal transaction is invalid". Both do `((EQMessage) transaction.getErrorList().get(0)).getFormattedMessage()`. That cast only made sense while the list was raw. Since `getErrorList()` now probably returns a list typed to the message class, `get(0)` already gives something with `getFormattedMessage()`, and the cast plus the `EQMessage` import are dead weight. I'm changing only the call form, not the size checks or the fallback text, so behaviour stays the same.

I still need to confirm that the declared return type of `getErrorList()` really carries `getFormattedMessage()`. If it doesn't, this won't compile, and any other callers that cast the same way should get the same cleanup. A test should check that an invalid transaction with one error raises an `EQException` whose message equals that error's formatted text. It should also check that an invalid transaction with an empty list still gives the journal fallback message.